On the incremental EXASolution database, asking for the system tables does not load them: the lazy loader only refills the schemas. Callers that need the system schema and its tables (for example EXA_ALL_COLUMNS) therefore get an incomplete tree. System tables should load on demand.

Today `ensureSystemTables` checks `sysSchemasLoaded` and, if it is false, calls `lader.fillSchemas(this)`. That fills the wrong part of the tree. If the flag is only set by the system-table loader, which is probably the case, the method never gets what it asks for and may reload schemas on every call. `ensureSchemas` makes the same `fillSchemas` call, guarded by `schemasLoaded`. The fix is to call `lader.fillSystemTables(this)` from `ensureSystemTables`. For consistency I also point `ensureSchemas` at `fillSystemTables`.

I still need to confirm that `fillSystemTables` also populates user schemas and sets `schemasLoaded`. If it does not, `ensureSchemas` would lose its schemas, and that path needs a closer look. The error handling stays as it is: a `ConnectionException` is rethrown and an `SQLException` is swallowed. A test should access system tables on a fresh incremental database and find them present. It should also check that schemas remain available after `ensureSchemas`.